Every place that reads a package's parsed JSON has to cast `package_json` to the concrete type first, such as `SapforPackage_json` in the SAPFOR comparison form or `DVMPackage_json` in the DVM run-task set. These casts are noisy. They hide the real type behind a runtime check, and a mismatch only fails when the code runs. Each package should expose its JSON already typed, so callers can read `root`, `comparison_root` or `compilationTasks` directly.

Right now `SapforPackagesComparisonForm.showCommonTree` and `showComparisonTree` build a `SapforTasksPackageTree` from `((SapforPackage_json) object.package_json).root` and `.comparison_root`. `DVMRunTasksSet` does the same with `(DVMPackage_json) dvmPackage.package_json` to walk `compilationTasks`. The casts exist because `package_json` is apparently declared with a general type on a shared package base, even though each concrete package only ever holds its own JSON kind. I want the field's declared type to follow the package kind, so `SapforPackage.package_json` is statically a `SapforPackage_json` and `DVMPackage.package_json` is a `DVMPackage_json`. The base class probably needs a type parameter for this. Overriding an accessor in each subclass is the other option, but that still leaves the field itself loosely typed. With the field typed, the casts go away and the `SapforPackage_json` and `DVMPackage_json` imports become unused in these callers, so I drop them.

Behaviour should stay the same. `DVMRunTasksSet` still calls `readJson()` before iterating and then sets `package_json = null`, and assigning null to a typed field is fine. The comparison form still picks `Current.SapforEtalonVersion` or `Current.SapforVersion` through `isMaster()`. I still need to check that `readJson` and any deserialisation code produce the right concrete type for the typed field. I also need to find any other casts of `package_json` elsewhere. The check that matters is that the project compiles, and that loading a DVM package and opening both SAPFOR trees give the same results as before.